If the question page's first query fails for any reason other than a cancel, such as no server reachable, the user is left on a page with no list to show. A failed first load should return to the service page, and opening the item again should then work normally.

Right now the initial-query handler in QuestionPage calls backward only when the HttpError is CANCEL. Any other failure just falls through, so the page stays open with no problem list. When the reply arrives but its code is not 1, the dialog is dismissed and a toast is shown, yet the page also stays open. Neither case can build a list, so both should leave the page the same way a cancel does. While doing this, the refresh branch needs a guard too. refreshProblem swaps the newest problem, so I only call it when the response holds problems and WorkDataManager does too.

The test should cover the failure-then-retry path instead of going through the questions() helper. It opens the user center, picks row 4, and sets http.proxyPort to 1 so the first query finds no server. It then chooses item 1 in the service state list and waits with answered(). After restoring the saved port, it asserts that cyrorel_question_list_recode can no longer be found, which shows we are back on the service page. Finally it chooses the item again, waits, and checks the start message as before. Restoring the port before the second attempt matters, or the retry would fail too.